When an analytics event is queued while the network monitor thread is busy syncing, that thread still sleeps its full timed interval before sending again. The new event is held back for no reason. Events queued mid-sync should go out on the next pass, without waiting out the interval.

Today waitFor takes the shared lock. A non-positive time waits until notified and then sets waiting to true. Otherwise it calls lock.wait(time) and then sets waiting to b. A notify sent while the thread is syncing reaches no waiter, so it is lost, and the next timed wait runs for the whole period. The fix is to check the wake-request flag under the same lock before the timed wait and skip the wait when it is set. Waiting is still set to b either way. I leave the non-positive branch alone. Lowering the interval or notifying harder would not help, because the notify has no waiter to reach.

One edge case needs care. The flag must be cleared somewhere once the wake-up has been used. Otherwise every later call skips the wait and the thread spins. I still need to check where it is set and cleared, and that this happens under the lock. A test should queue an event while a sync is in flight and assert that the local server gets it well before the interval ends. It should also check that the thread goes back to timed waiting afterwards.